Whether a real value counts as exact, and therefore whether it prints with "=" or "≈", is decided in more than one place. The answer-text helpers should follow one shared rule, so that symbolic values such as logarithms or values involving e are never shown as approximate.

Right now xIs gets its sign from a free relation(x) function, and end reads an isExact property on the value to decide whether to put "≈" in front. The RealValue file is gaining its own arithmetic section. That section sets down one rule: everything except Approximate counts as exact, including Ln, Euler and Closed, and the relation sign depends on that rule. I want this formatting file to call that same rule on the value, x.relation() and x.isExact(), rather than keep a separate lookup that could drift. The output format stays the same: "x <rel> v" for xIs, and the bare text or "≈" plus the text for end. Other callers of the old relation function or isExact property probably need the same update, and that still needs a check.

A test should cover both helpers. For xIs, a Rational value should get the exact relation sign and an Approximate value the approximate one. For end, an Ln value produced by lnPoint should print without "≈", and an Approximate value should print with it.